When the banner adapter is created with refresh enabled and the banner endpoint returns no items, it crashes trying to highlight the first dot. An empty banner list is possible, and the screen should simply show no dots and no pages instead of failing.

Right now the HomeViewPagerAdapter constructor, when isRefresh is set, sets a 3000 ms interval on the pager and sizes imgView to the list. It then loops to build one dot and one image per item. After the loop it calls mViewList.get(0) unconditionally to give the first dot the dot_focused background. The comment even says the list must be non-empty. With zero items the loop adds nothing, so get(0) throws and the whole host screen fails. Items come from a server response, so an empty list is a real case.

The smallest fix is to guard the focus call with an isEmpty check and still set the interval and the page-change listener. I would not return early, because the listener setup should stay the same. I also need to reword the comment. The change listener and adapter count probably already handle zero pages, but that still needs a look. A test should build the adapter over an empty list and check that there are no dots and nothing throws, and also check that a three-item list still focuses dot 0.